Every DAO that sends a multipart form to the server carries its own copy of the same block of code. Each one builds an HTTP client, posts the form, and reads the reply text line by line. This happens in PaymentDao, AddRemarkOrder, ComplainDao, CustomerLatLongInsert and PagingTask. Keeping these copies in step is tedious and error-prone. The request should be written once and shared, with each DAO's behaviour and reply text unchanged.

Right now PaymentDao's background method fills a MultipartEntityBuilder with the payment fields, then does the work inline. It creates a DefaultHttpClient, posts to HttpUrl.INSERT_PAYMENT, and wraps the response stream in a BufferedReader using iso-8859-1. It appends each line plus a newline and closes the stream. The other DAOs and PagingTask repeat this nearly word for word, differing only in the URL. PagingTask already holds the same loop, so I will lift it out into a package-private static helper there, PagingTask.post(url, builder). It throws Exception and returns the accumulated string. Every caller, including PagingTask's own doInBackground, delegates to it. A brand-new utility class would also work, but putting the helper next to code that already does this avoids adding a file. It keeps the callers in the same package.

The helper declares throws Exception, so any failure in PaymentDao still lands in the existing catch, which logs "Buffer Error". The same charset, the trailing newline per line and the stream close are kept, so the reply string that later goes to JSONObject should be unchanged. After the switch, the java.io reader imports and the HttpResponse, HttpPost and DefaultHttpClient imports become unused in PaymentDao and should go. The multipart imports stay. A test should confirm that a stubbed server reply comes back identical, newlines included, through PaymentDao and the other callers.